When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. Whatever it does in response works from stale contents. It should get the expanded playlist, the same one the broadcast and the current playlist carry.

In this manager's expansion handler, once `playlist` is non-null the status is set to EXPANDED. `AudioService.onPlaylistExpanded` is then called with `unexpandedPlaylist`, and only after that is the expanded playlist broadcast with `ACTION_PLAYLIST_EXPANDED` and stored as the current one. The comment even says the service gets the unexpanded version. So the service's view disagrees with everyone else's: it has the source list rather than the expanded tracks. That probably matters for things like auto-playing a requested track index, which needs the expanded entries. The other playlist managers have the same flaw under different variable names and need the same correction.

The fix is to pass `playlist` instead. The order of calls stays the same: the service is still notified before `currentPlaylist` is replaced, and the comment should be reworded to say it receives the expanded playlist. I would not reorder the call after the broadcast, because something may rely on it coming first. A test should launch a screen that asks for a specific track, check that the expanded playlist's title for that track plays, then stop, recreate the screen, and check that playback stays stopped rather than restarting.